Pressing the system back button on the checkout order form should return the user to the cart tab, showing the cart again with its items. Today back does not reliably lead there. A regression test should pin this behaviour so it stays fixed.

The order form is the first screen in the checkout scope. CheckoutFragment.onBackPressed currently steps back inside that scope whenever scopeParams.fm.backStackEntryCount is greater than zero. With the form as the scope's one entry, the count is already one on the form, so back pops the form within the scope instead of letting the default handling leave checkout. I change the threshold to more than one, so the first screen hands back to the default handling. CheckoutContainerScreen also takes its router from getLocalRouter rather than getActivityRouter, probably so that leaving checkout returns to the tab's own navigation, meaning the cart tab.

In CheckoutOrderFormStartTest I add a test built on the existing withOrderForm helper. It presses the activity's onBackPressedDispatcher, the same path a real system back takes, and then waits for "Aspirin". That needs waitFor imported alongside waitForText. The test pins two things: back from the form lands on the cart, and the cart is drawn again with its item rather than showing blank.